The Google login and billing response class has accumulated small noise that makes it harder to read and review. There are redundant casts on product IDs that are already strings, temporary variables used once and then passed straight on, a loop over product IDs typed as Object and cast back, and purchase parameters with a member-style "m" prefix even though they are plain arguments. I want this tidied so the code reads cleanly and the compiler's types are trusted. Runtime behaviour, messages and error codes must stay exactly as they are today.

Several methods in this class carry clutter that hides what they do. In the init branch, the message for code 10115 goes into a local `s`, which is then passed to `replyActionError`. The cancellation listener builds `cancelMessage = "onCancel"` only to hand it to `replyLoginError`. Wherever a product ID is read, it is written as `(String) purchase.getProducts().get(0)`, and the query loop iterates `ids` as `Object` and casts each item back to `String` before calling `setProductId`. On top of that, `uploadPurchase` and `reportPurchaseToAppsFlyer` name their parameter `mPurchase`, a prefix that suggests a field, and `uploadPurchase` passes `GoogleActionResponse.this` to `UploadOrderTask` even though that code runs directly in an instance method.

None of this is a functional bug. It is just friction. The casts suggest the element types are uncertain when they are not, because `getProducts()` on the billing library's `Purchase` is typed to return a list of strings. The one-use locals add lines without adding meaning. The `m` prefix misleads anyone scanning for state that outlives a call. The qualified `this` is the form you need inside an anonymous class that has to reach the outer instance, so using it in a plain method makes a reader look for nesting that isn't there.

My plan is to inline the two single-use values, drop the `(String)` casts where the product ID is read, and type the loop variable as `String` so `setProductId(item)` needs no cast. I'll rename both parameters to `purchase` and pass plain `this` to `UploadOrderTask`. I'm choosing not to go further, for example by pulling the repeated "first product ID" read into a helper or restructuring the upload flow. That would widen the change beyond pure readability and mix cleanup with design. I'm also leaving the `GoogleActionResponse.this` that gets passed to `ProductDetailsListener` as it is. It sits inside the `runOnUiThread` lambda, and changing it isn't needed for this tidy-up.

The one part that needs care is the loop retype. It compiles only if `ids` is declared with a `String` element type, such as `List<String>`, so I need to check that parameter's declaration, and also how `firstProductId(ids)` and `ProductDetailsListener` take it. If `ids` turns out to be a raw list, I'll tighten its declared type first rather than keep the cast. Renaming `mPurchase` is local to each method body, so every use must move together: the state check, the token and order-ID reads, the log calls, and the constructor argument. Nothing outside these methods refers to a parameter name, so callers don't change.

For edge cases, behaviour should be identical in every path. The null or not-PURCHASED early return in `uploadPurchase` keeps the same condition and log text. The 10115 error still goes out with the same code and with the message from `StrUtils.getString(10115)`, and billing initialisation still follows it. The cancel path still reports the literal "onCancel". Swapping `GoogleActionResponse.this` for `this` refers to the same object, because `uploadPurchase` is not nested. Removing a cast that always succeeded changes nothing at runtime, and the product ID read still uses index 0 exactly as before.

Because this is meant to be behaviour-preserving, tests should pin down outputs, not structure. `uploadPurchase` should still skip and log for a null or non-PURCHASED purchase. For a valid one, it should build the same receipt JSON with the `purchaseToken` and `sku` fields and hand the same purchase to the upload task. The product details query should build one INAPP product entry per ID in `ids`, in order. The init path should still emit error 10115 when the client ID is empty, and the login cancel should still report "onCancel". If these already pass, a clean compile plus that run is enough confidence.